The view models that hold screen state, such as the order list screen, declare and build their state with opaque coroutine types and factories (q0_2, X_2, l_2.b). Nobody can tell from reading the code that these fields are a mutable state flow and its read-only view. We want them written with the real kotlinx.coroutines state-flow types so the code can be read and maintained. Behaviour must not change.

In OrderListViewModel the uiState field is typed q0_2 and built with l_2.b from an initial OrderListUiState. stateFlow is typed X_2 and built by wrapping uiState with new X_2(uiState). From how these are used (a mutable holder with an initial value, wrapped into a read-only view handed to collectors), they are probably MutableStateFlow, the MutableStateFlow factory, and asStateFlow's read-only wrapper. The same pattern repeats in the address list, add address, track order and profile view models and in RecentSearchStore. I rename all of them together so no file keeps the old names.

I type uiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, which keeps the initial value in place. That keeps true the comment that collectors never wait for a first emission. For stateFlow I call FlowKt.asStateFlow(uiState) rather than constructing the wrapper directly, since asStateFlow is the public way to get the read-only view. The order must stay: build uiState first, then the read-only view, then launch OrderListLoadJob last, so the job always finds both fields assigned. A test should check that stateFlow has the initial state with the flag false before the job runs, and that later writes to uiState show up through stateFlow.